ContentSyncCoroutine cannot be launched today. The Java callers (the movie row's play action in HomeRowComposables and the settings import from a picked document in UriLaunchHandler) construct it as a coroutine block with captured values and a kind. The class has no such constructors and is not a suspend block. It also carries text-field, query-flow and recomposer bodies written against internal types of unclear origin, which keep the file from compiling. The class should build and run those two flows, and reject any other kind with a clear error.

Today ContentSyncCoroutine is a plain class with a no-argument constructor and a set of suspend member functions. The Java callers treat it differently. HomeRowComposables builds it from a movie id, the repository, a plot callback and a completion. UriLaunchHandler builds it from five captured values, a completion and the kind 17. Both hand the result to a launch as a block. Neither shape exists, so those call sites cannot compile against the class. On top of that, bringSelectionEndIntoView, detectTextFieldPress, awaitTapAndPress, emitQueryResults and runRecomposeLoop are written against opaque types such as e0.f_2, h0.k1_2, m4.n_2, m1_2 and v0.b_2. Those are text-field bring-into-view, tap detection, Room invalidation and recomposer bookkeeping, and only EpgViewBinder calls one of them by kind, kind 6 for the bring-into-view.

I make the class itself a suspend (CoroutineScope) -> Unit. A private primary constructor holds the kind and up to five captured values, and two public constructors match the callers. The movie-plot constructor gets its own kind. I use a negative value kept in a companion constant so it cannot collide with a caller-supplied kind. invoke dispatches on kind. The movie-plot kind calls loadMoviePlot with the id, repository and callback. Kind 17 calls loadExternalSettings with the context, uri and message state from the third through fifth slots and the two strings from the first two. Any other kind throws UnsupportedOperationException naming the kind, so a wrong caller fails loudly instead of silently doing nothing.

I considered keeping the five Compose and Room bodies and wiring them to their own kinds, but the UI layer already handles bring-into-view, tap handling, query flows and the recompose loop, and only EpgViewBinder supplies one of those kinds. Keeping them would only drag in the imports: k1_2, g2_2, p0.l1_2, m1_2, Callable, Channel, FlowCollector, emitAll, job and launch. So I drop those functions and imports, and document in invoke's comment which kinds are served. The companion classes follow the same pattern. o_2 gets kind 19 for reading the picked document through the content resolver, and a0_2 gets a kind 22 constructor for applying the settings. Probably loadExternalSettings relies on both, so I need to check that it builds them with matching arguments.

A few member signatures must track their dependencies. loadGroupChannels receives members from getMembersForGroup, which yields ChannelGroupMemberEntity rows, so its state type changes accordingly. The position saver calls saveEpisodePosition on the view model, with null in the episode slot, in place of savePlaybackPosition. I keep the guard on duration and position: duration above zero, position above zero and below duration minus 120000. In loadMoviePlot the DAO call becomes deleteMoviesByProfile(movieId). That name reads like a delete, so I still need to confirm in the DAO that it is the id lookup returning the movie row before relying on it. The IO step there goes through q0_2 kind 1, whose body throws for now, so the plot flow cannot reach onPlot until that step has a real body.

Edge cases: a null movie id returns early before touching the database, and a missing movie also returns without calling onPlot. For kind 17 the casts are positional. A caller that swaps context and uri fails with a ClassCastException rather than misbehaving, which I accept for an internal contract.

A test should pin down that the movie constructor dispatches to the plot path and returns quietly for a null id. It should check that kind 17 reaches loadExternalSettings with its arguments in the right slots, and that an unknown kind throws UnsupportedOperationException with the kind in its message. It should also cover position saves stopping within the last two minutes.